In the confirm-info withdraw dialog, the layout params for the light image `ivLight` sit in a local named `layoutParams1`, which says nothing about what it holds. Give it a descriptive name so the sizing code reads clearly. Behaviour must not change.

Right now the dialog reuses the same pattern twice. It adjusts `layoutParams` for `tvTitle`, then pulls the `RelativeLayout.LayoutParams` for `ivLight` into a variable called `layoutParams1`. It sets that view's width and height to `params.width` and its top margin to the status bar height plus `dp2px(70)`. The numeric suffix only shows that it was the second params object. It gives no hint that this is the light image's square. I'll rename it to `lightLayoutParams`. That ties the name to the view and still sets it apart from the title's `layoutParams`.

This is a pure rename inside one method, so the values, the cast and the `setLayoutParams` call stay the same. `OrdinaryDialog` has the same block with the same name, so I'll rename it there too and keep the two dialogs in step. There is no behaviour to test. The dialog still needs to build, and the light image should still land in the same place on screen.